In the forum fragment, each time forum trees are loaded (for example on refresh), they are appended to the existing list. The list handed to the all-sections screen then fills with duplicate sections. Each load should replace the list instead. Also, once the fragment is destroyed, its refresh hook should no longer be reachable.

Right now the `ForumsCallback.Listener.a` handler adds every non-null tree onto `forums` without clearing it. Every call to `forumPresenter.a(true,0)` from the refresh callback therefore grows the list, and `AllBbsSectionActivity` gets repeated entries. The simplest fix is to clear `forums` before `addAll` and keep ignoring a null tree. That way a null tree leaves the previous contents in place, while an empty tree clears them. I also need to update the comment so it says "replace", not "append".

The second problem is that `initView` assigns a new anonymous `RefreshCallback` to `refreshCallback`. That callback captures the fragment as its enclosing instance, and it stays set after the fragment dies. I'll keep my own reference to it and release it in `onDestroy`. I'll null `refreshCallback` only if it is still the one I installed, so another fragment that reassigned the callback since then isn't affected. How `refreshCallback` is declared and who shares it still needs a look. A test should check that two loads produce the size of a single tree, and that a null tree keeps the prior list.